The wave icon drawer in our UI code is hard to read. Its locals have names that mislead: the Canvas is called "draw", the triangle is a Path called "dot", and there are "i2" and "y2". It also has a leftover no-op getClass() call and a needless alias for the paint cache. The drawing should be renamed and tidied so its intent is clear, with the rendered icon unchanged.

Today invoke casts its argument to a Canvas named draw and calls draw.getClass(), whose only effect is to throw on a null input. It builds the squiggle path, reads PaintCache.accentColor into i2, and copies this.paints into a local paintCache. It strokes the squiggle at width 7 and computes y2 as progress + 10. It then builds a three-point path named dot from (29, y2 - 40) through (81, y2 - 40) to (55, y2), closes it, and fills it. The comment beside it already calls this shape a triangle, so "dot" contradicts it.

I will rename these locals: canvas, accent, tipY (the triangle's point) and triangle. I will reach this.paints directly rather than through an alias, which matches the tidying in PageViewFactory and PageFinishedClient. I will drop the getClass() call, as the same tidying does in KeySaveTask and PageViewFactory. A null input would still fail at the first canvas.drawPath. It would just fail later and with a different trace. Every coordinate, the stroke width and the paint calls stay the same, and so do the comments about progress 100. The squiggle loop is left as it is.

A test should pin the output: a recording canvas given progress 100 should get the stroked wave and then a filled triangle whose flat top is at y 70 and whose point is at y 110 on x 55.